The buyer-show list activity no longer builds against the shared list base class. That class now expects a single set of hook names and an RxJava consumer type. The activity still overrides the old names with an unclearly named callback type. It needs to compile and load buyer shows for the given goods again.

This activity extends BaseListActivity and overrides two hooks. setupTitle sets the title to buyer_show, and requestList takes a page index and an observer typed as f<Call<String>> from an import whose meaning is unclear. It passes the goodsId intent extra straight to GoodsApi2.getBuyerShowList. The base class is being brought to one vocabulary: initTitle, requestData, parseList, with io.reactivex.functions.Consumer<Call<String>> as the callback type. Every subclass overrides those hooks under its own names, so this one has to follow. The @Override annotations will make any remaining mismatch fail at compile time.

I rename the overrides and swap the import for Consumer. The bodies stay the same. goodsId is still passed unchecked, as the existing comment notes. It is probably worth checking that GoodsApi2.getBuyerShowList accepts a Consumer. Sibling activities such as WjhHxReturnListActivity, WjhDesignerListActivity and the order and student lists need renames to the same hook names. A build of all BaseListActivity subclasses is the real check. A quick run should confirm the buyer-show page still fetches its first page for the given goodsId.